There is no test that saving an existing calendar reminder a second time, after the server rejected the first save, still sends the date the reminder already had. If the edit screen altered or re-derived the day during the failed attempt, the retry could quietly move the reminder to another day, and nothing would catch it. I want a regression test: seed one single-date reminder, make the server fail the first submit and accept the second, press save twice on the edit screen, and check that both submits carry the original day unchanged.

The existing tests in CalendarReminderTest drive the reminder screens against StubServer and read back state through server.store().list("fwrl"), toasts and views. None of them covers a failed save followed by a retry. That is where a date bug is likely to hide: if the save path on CalendarWarnUpdateActivity transforms the stored "onedata" value (time zone shifting, date-only rounding, reusing a Calendar that was already mutated) and keeps the result after a failure, the second click sends something different. Whether the current code does this still needs a look. The test should pin the behaviour either way, and since only the test file changes, I expect it to pass against the current code.

For the fixture I add one reminder directly to the "fwrl" store as a JsonObject. I set type "1" with an empty "mdata" so only the single-day "onedata" field matters. The date is a fixed future day, 15 January 2030 at local midnight with milliseconds cleared, so the stamp is stable and nothing is near "now". I override the "fwrlsubmit" jpaas handler to record each request's onedata and to return code 500 for the first call and 200 after that. The recorder is a CopyOnWriteArrayList because the stub probably answers on a thread other than the test thread, and the handler reads sent.size() to choose its reply.

Then the flow is to open the edit screen with the existing openEdit helper and click save. I wait until the latest toast reads "保存失败", which proves the failure path ran and gives the screen a chance to re-enable before the second click. I click save again and wait for two recorded submits. The assertion compares the whole list to the original stamp twice. That catches the retry drifting, and it also catches the first send differing from what the store held.